Applying a member's percentage discount to a class fee goes through several different clamping helpers across the codebase. Some are project wrappers and one has an unclear name. Make every discount computation use the same standard Kotlin range clamp, so that all the fee figures follow one readable rule.

In ClubStore the payment amount is computed as myGroup.fee times (100 minus the discount), divided by 100. The discount is first bounded to 0..100 through RangeOps.coerceIn from a local ranges package. Elsewhere the same bound goes through MathUtils.clamp or through e4.l_2.q, whose meaning is unclear. The behaviour is the same everywhere, but a reader has to check each helper to know that. I am switching to kotlin.ranges.RangesKt.coerceIn. The Kotlin runtime is already imported in these classes through Intrinsics and Unit, so it adds no dependency, and it makes all call sites identical.

In this file the change is just the import swap and the one call. The arithmetic stays as it is: multiply first, then integer division. So fee 10000 with discount 50 still gives 5000. The comment here names no helper. The comment in the weekday helper does, so it has to be updated. RangeOps may become unused afterwards; that still needs a check. Tests should cover discounts below 0 and above 100 being clamped, the truncation case of 999 with 15 giving 849, and the result matching FeeReminders.discountedFee.